The enum that describes a user's account status (active, suspended, locked, closed, logically deleted, migrated and so on) has a name that no longer matches how the rest of the domain talks about users. Code across the application, reports, custom tasks and search refers to it under the old name. We want a single, consistently named user-status type used everywhere, including the weekly statistics task that filters on active users. Its values, their order and the SQL and reports built from them must stay exactly as they are.

The weekly statistics task builds a long series of SQL statements in small helper methods. Each one appends a run of decoded fragments to a StringBuilder. Then it appends one decoded fragment concatenated with AccountState.ACTIVE and a trailing space, closes with one more fragment, and returns the string. The enum constant goes straight into the SQL text by string concatenation, so whatever the enum's string form produces becomes part of the query. This file only reads ACTIVE. It touches no other constant and calls no method on the enum.

The need is a rename of the user-status type from AccountState to UserStatus in com.lorlator.appl.user. The old name is imported all over the project: section enrollment, the user export row mapper, the logically-deleted purger, the survey report classes, the rule evaluator, the database initializer and the user search query. This class is one of many that have to follow. Here that means swapping the import and the twenty or so identical references inside the statement builders.

I could leave a thin AccountState shim and migrate callers gradually. An enum cannot extend another enum, though, and a second type with copied constants would break identity comparisons. UserRowMapper and AbstractRuleEvaluator compare with ==, and the search query keeps a Set of excluded states. Two parallel types would drift. A single pass that moves every caller to the new name keeps one source of truth. I am deliberately not touching the decoded fragments or the shape of the builder methods. The only point of this change is the type name.

The risky part is that the rename must not change behaviour anywhere the enum is turned into data. In this file that is the string form of ACTIVE inside the SQL. If UserStatus produced a different toString than AccountState did, every weekly query would silently filter on the wrong value, so I need to confirm the string form carries over unchanged. Elsewhere, values()[rs.getInt(7)] in the export mapper and temp2.ordinal() in the database initializer depend on constant order, so the declaration order must be preserved. The initializer also moves from getDisplayName(locale) to getLabel(locale). I should check that this yields the same localized text, since it populates the localized-name table.

Beyond the files I know about, I still need to search the whole project for remaining references to AccountState: imports, method signatures like setExcludedStates and getExcludedStates, DAO calls such as findByStatus, JSPs and reflection. I also need a look at anything that stores the enum by its class name, such as serialized sessions or configuration. Accessors like getAccountState and setAccountState on User keep their names in the callers I have, so I leave them alone.

For tests, I want something that pins down the exact SQL text each weekly statement builder returns. It should match what it produced before, especially the segment built from the ACTIVE constant. I would add assertions that UserStatus keeps the ordinal of each constant that persisted data relies on: ACTIVE, SUSPENDED, LOCKED, ACCOUNT_CLOSED, LOGICALLY_DELETED and USER_MIGRATED. I would also check that the localized labels written by the initializer are unchanged. A compile of the full project confirms no stale reference to the old name remains in compiled Java code, but it cannot see JSPs, reflection or stored class names.